The microphone screen tests (jobs 10-14) mark the app as premium before every test. Because of this they never exercise the state most users are in: the non-premium path, where tapping start shows an interstitial first. They also never check what a mic screen does when Bluetooth is off. Both paths can break without any test failing. The tests should run in the app's default state, with the Bluetooth adapter off. Each mic screen should be shown to display its "Bluetooth is OFF" status and its prompt to turn Bluetooth on, and starting and stopping pass-through should still work.

Right now the @Before method, premiumAndMic, forces the premium state through RuntimeEnvironment and then installs a ShadowAudioRecord source provider. That provider makes the mic "hear" samples of value 77, so the Speaker shadow counts what is played back. The premium step keeps the ads out of the way. The cost is that the flow non-premium users get is never tested. The sibling tests AudioListsTest and TextToSpeechTest force premium in the same way, and MainScreenTest writes the same status flag, so I want to drop it everywhere. That way every screen is tested in its default state.

I'll replace the setup with bluetoothOffAndMic. It uses shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(false) and then calls the mic source setup. I'm moving that setup into a static hearMic() method so TextToSpeechTest can reuse it. For the same reason, awaitHeard and assertSilent go from private to package-level static. TextToSpeechTest then registers MicrophoneTest.Speaker as a shadow and checks that its pass-through is really heard and really stops. The RuntimeEnvironment import is no longer needed here. BluetoothAdapter is needed instead.

With the adapter off, every mic screen should show its warning. The shared extras helper already covers the behaviour common to all mic screens, so that's where the check belongs. It will assert that txt_bluetooth_status reads exactly "Bluetooth is OFF" and that a toast "Please Turn On Bluetooth & Connect Bluetooth to Speaker" was shown. I'm choosing off rather than on because the off state gives a visible result to check, in both the text view and the toast. With Bluetooth on, the screens probably just stay quiet. I still need to confirm that every screen passing through extras really sets that view and toast. The helper's doc comment should also list the Bluetooth warning.

The non-premium start is the tricky part. In the BTRealMic test, tapping mic_start now shows the loaded interstitial before pass-through starts. So right after performClick, passThroughActive may still be false until the main looper runs. I'll call the existing idle() helper after each click, on both start and stop, before asserting passThroughActive, the "00:00:00" reset and extraCount3. A comment at the first click will say why the extra idle() is there. The other mic screens may also need an idle after their taps. I'll go through them and add one wherever the assertions run right after a click. Simply adding idle() is better than setting up ad shadows, because the test keeps using whatever the app really does when an ad is loaded.

Other things to watch: the endThread runnable still stops the pass-through thread by nulling the AudioRecord and setting passThroughActive, so threads don't outlive a test. TextToSpeechTest gets a similar @After, because its pass-through thread spins until it fails. Its fixed two-and-a-half-second sleep also becomes fragile once speech and ads share the main queue. Waiting for the paused message queue to change size is more reliable than a guessed delay. MainScreenTest's start(boolean) loses its parameter, since every test passed false anyway.

The tests should pin down these things. The Bluetooth-off text and toast appear on every mic screen. Start still makes the mic audible through the speaker (awaitHeard) in the non-premium flow. The timer carry from 59 s and 59 min still gives "01 : 00 : 00". Stop resets the display and leaves the speaker silent. The class doc comment should describe the new setup: jobs 10-14, Bluetooth off.